On the line manager picker, when a department's list comes back empty, the search box disappears along with the list, so the user cannot search again or clear the query. The "no data found" message also stays on screen after a later load returns results. Scrolling to the end can page the wrong request. The search box should stay available, the list and the empty message should always match the latest response, and paging should continue the list that is actually on screen.

In the observer that sets fullListShown to true, an empty response hides rvHumanResourceDeptList and etSearchViewLineManager and shows noDataFound. Nothing resets these views when a later response has items, so after one empty result the screen stays stuck. The branch that reloads with getLineManagers(intent.getIntExtra(DEPARTMENT_PK, 0), 1) sets isSearching and listLoaded but leaves visibility alone. Hiding the search field is the worst part. Once it is gone, the user has no way to change the query.

I plan to keep etSearchViewLineManager visible in the empty case. I will add an else branch that shows the RecyclerView and hides noDataFound. The reload branch will also set the list visible and the empty message gone, so a stale empty state does not flash back. The alternative is to toggle visibility inside the adapter or in one central place. That would touch more code than these two spots, which are the only places the state goes wrong here.

For paging, the scroll listener picks which request to page based on isSearching. But isSearching is rewritten just before from !listLoaded and the fullListShown check, so it tells me little about which list is showing. I will switch the when-branch to fullListShown, which the observer sets and which is the flag that records what is displayed. The nearby comment needs updating to say that fullListShown decides the request. I still need to check that searchPage and nextPage are right for that branch. A test should cover three things: an empty response keeps the search field visible, a following non-empty response hides noDataFound, and a scroll to the end issues the request that matches fullListShown.